In the connectivity broadcast receiver of E5wifi_NetActivity, the variable that holds the network info is named as if it were the mobile network, but it actually holds Wi‑Fi state. This misleads anyone reading or maintaining the login-on-connect logic. The name should match what it holds.

In onReceive, the receiver gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). It stores the result in a local called mobNetInfo. It then checks for null and whether the state is NetworkInfo.State.CONNECTED before logging "connect" and moving on to login. The behaviour is right for a Wi‑Fi screen. The name is wrong: "mob" suggests TYPE_MOBILE. A future reader could "fix" the query to match the name, or think the mobile case is already handled.

I'll rename the local to wifiNetInfo at its declaration, the null check and the state comparison. It is a local inside this method, so no other code refers to it. I'm renaming rather than switching the query to TYPE_MOBILE, because the activity is about Wi‑Fi and the query is the correct part. Behaviour stays the same, so there is nothing new to test beyond checking it still compiles and still logs on a Wi‑Fi connect.